The children-mode reading limits depend on the real system clock, so they can't be checked in a unit test. Checking them would otherwise mean waiting forty minutes, or until 22:00 or a new day. I want the allowed hours, the daily allowance, the password reset and the per-day accumulation testable at chosen moments, without changing how the rules behave in the app.

Right now ChildrenModeUtils reads System.currentTimeMillis() in several places: in now(), which feeds today() and presumably the hour check; in usedToday(), for the session still in progress; and in readUsingTimeToday() and resetTime() when they set sessionStart. Because now() and today() are static and call the system clock directly, a test can't move time. Each rule has to be observed in real time.

I'll route every clock read through one package-private instance method, currentTime(), which returns System.currentTimeMillis() by default. A test in the same package can then subclass and override it. To let now() and today() reach that method, they stop being static. That only works if nothing static in the class still calls them; I still need to check this. I'm preferring an overridable method to injecting a clock through a constructor because existing callers keep using the no-arg constructor unchanged.

Tests should pin these down:
- the hour boundaries at 5:59, 6:00, 21:59 and 22:00;
- under the allowance at 39 minutes and over it at 41;
- resetTime() restoring the allowance;
- saved time adding up within one day and dropping to zero on the next day.

For those tests, Prefs needs initialising, and closeChildrenMode() should clear state between them.